Two job tests each build the same five-level category tree under 日用品 (纸品, 生活用纸, then 卷纸 and 纸巾, with 软抽 under 纸巾) inline. The valet-order test also taps category rows through its own copy of the "tap a named category row" helper, which works slightly differently from the goods-list one. I want one shared way to seed that tree and one shared way to tap a category row, so both tests exercise the category screen the same way. The valet test should also stop looking up the 4th-level page's lists before that page exists.

Right now `aChildShownAfterALeafWasPickedIsPicked` in `MValetOrderJobTest` loops over a `levels` table. For each row it adds a `JsonObject` with `category_id`, `parent_id` and `category_name` to `host.server.store.table("categories")`. `MGoodsJobTest.theAllRowOfTheFifthCategoryLevelPicksItsParent` carries the same table and the same loop. Both describe one fixture, so if one copy changes they drift apart. The helper belongs in `GoodsTab`, because that class already models the manager's category screen. The valet test sits in another package, so `GoodsTab` and its new seeding method have to be public.

Tapping is duplicated too. `Valet.tap` scans the column's children inside `TestHost.waitFor`, matches `category1_lv_title`, and clicks at `getFirstVisiblePosition() + i` from inside the wait predicate. `GoodsTab.tap` waits until `row(column, name)` is non-null, then clicks using `getPositionForView(row)`. I keep the `GoodsTab` version and make it public. It separates waiting from acting, and it is the one the goods tests already rely on. Deleting `Valet.tap` makes sure nothing keeps using the older path. I still need to check that no other valet test calls `Valet.tap`, and whether `Valet`'s `ListView` import is still used afterwards.

There is an edge case in the valet flow. Tapping 生活用纸 moves the screen to the page of the 4th and 5th levels, and `goods_cat2_lv1` may not be inflated yet at that moment. The old helper got the column straight from `findViewById`, so a null there would fail inside the wait instead of waiting for the page. Before the next tap I'll wait until `categories.findViewById(R.id.goods_cat2_lv1)` is non-null. After that, `GoodsTab.tap` can wait for the rows themselves. `goods_cat2_lv2` is looked up only after the 卷纸 leaf has opened its list and the `category` extra has been asserted. It should already be present by then, though that needs a look if the test turns flaky.

The test's assertions stay as they are. Tapping 纸巾 shows 软抽 in the second list. Tapping the leaf 卷纸 starts an activity whose `category` extra is {"卷纸", "3111"}. Tapping 软抽, still shown on the same page, starts one with {"软抽", "31121"}. `MGoodsJobTest` keeps its own behaviour and now seeds through the shared method. Both tests passing with the shared helpers is the check that the fixture and the tap path mean the same thing in both places.